Many operations on the shop repository, and several of the document mappers, carry names that describe something else. For example, the call that cancels a booking is named `removeItem`, the one that deletes the whole account is `markRead`, and the capacity check is `isSessionValid`. Anyone reading a call site is misled about what it writes to Firestore, and reviewers have to open the implementation to find out. Every repository operation and mapper should have a name that states what it actually does, and all callers and related comments should match. Behaviour, data paths and stored fields must stay exactly the same.

`ProviderImpl` implements `ShopRepository`, and many of its method names do not match their bodies. `fetchStats` returns the current user and signs in anonymously when there is none. `observeItemsSince` listens to a single day's bookings through `shopBookingsDay`. `storeReward` adds a booking document, and `updateLastSeen` adds a booking for user "0". `markRead` deletes the social form, the users document and the Auth account. `redeemReward` records a QR-code visit. `isSessionValid` runs `HasFreeCapacity`. `refreshAll` deletes the student card. `removeItem` sets the booking status to cancelled, and `submitRequest` stores the social form. The parameter `folder` of `uploadPhoto` is really a user id: it builds the storage path and also addresses the users document.

The mappers have the same problem. `SlotMapper` turns a users document into a `User?`. `CancellationMapper` turns a shop document into a shop. `UserFromDocumentMapper` does not read a document at all: it takes an `AuthResult` and extracts the `FirebaseUser`. The cause is just naming that drifted from behaviour. Nothing is broken at runtime, but call sites such as `DeleteBookingAction` calling `removeItem`, or `GDPRFeature.deleteUser` calling `markRead`, read as something harmless when they are not.

I will rename everything in place rather than add correctly named wrappers or deprecated aliases. Every caller belongs to this app, so aliases would only keep the misleading names around. Because the interface and `ProviderImpl` use `override`, any mismatch fails to compile. That lets the compiler find every Kotlin and Java caller for me: `UserUseCase`, `AdminUseCase`, `ShopDayBookingsViewModel`, `DeleteBookingAction`, and the feature extension functions. The mappers get names that say what they produce: an existing user, an existing shop, and the signed-in user pulled out of an auth result. I keep return types as they are. For example, `fetchCurrentUser` still returns `BookingItem`, which is unclear but outside this task.

Comments that cite the old names must change as well. These include the doc on `DeleteBookingAction.invoke`, the note in `UserUseCase.book` about the session check, and the doc on `UserFeature.deleteStudentCard`. The comment in `newAnonymousBookAction` claims that only a last-seen time is recorded and no booking is created. The implementation does add a delivered booking for user "0", so that comment still needs a look. Renaming `folder` to `userId` matters for any caller that passes it as a named argument, so I need to search for those. The other callers shown use positional or unchanged parameter names.

The main edge case is making sure nothing observable moves. The storage path `users/.../card.jpg`, the field names `image`, `status`, `updatedAt` and `socialFormIsFilled`, the `"0"` user id, and the error message for an unknown QR code must all stay byte for byte. The order of deletes in `deleteAccount` must stay the same: social form, then users document, then the Auth user. `hasFreeCapacity` must still be the gate in `book`, so that a successful result carrying false produces the "complètes" failure without writing anything.

Tests should fix that behaviour under the new names, with a fake `ShopRepository`:
- `book` calls `addBooking` only when `hasFreeCapacity` returns true.
- `newBookWithQRCode` forwards to `recordVisit` with the QR code as the user id.
- `cancelBooking` updates the status to the cancelled code rather than deleting the document.
- `ExistingUserMapper` and `ExistingShopMapper` still return null for missing documents.

A full build on both the Kotlin and Java sides confirms that no call site was missed.